The locale span helper does not build against the project's real dependencies. It is written against placeholder types whose meaning is unclear: a collection utility, a "query result" of locale entries, and a "text target" that takes text locales. Nothing in the project provides these. I want the helper to take the Compose text locale list it actually receives and to set locales on a real Android paint object. It should keep its current behaviour: the same order, with the first locale as the primary one. Text rendering depends on this helper, so it has to compile and link.

Right now both `toLocaleSpan` and `applyLocales` walk a `QueryResult`. For each entry they cast to `LocaleEntry` and read its `locale` field into a list sized by `CollectionUtils.sizeOrDefault`. They copy the result into an array and build an `android.os.LocaleList` from that array. The first method wraps the list in a `LocaleSpan`. The second hands it to `TextTarget.setTextLocales`. The logic is fine. The problem is that none of `QueryResult`, `LocaleEntry`, `TextTarget` or `CollectionUtils` refer to anything real. The input is really a Compose text `LocaleList` of Compose `Locale` objects, and the target is an `android.graphics.Paint`.

I'll change the signatures to take `androidx.compose.ui.text.intl.LocaleList` and `Paint`. Each element becomes a Compose `Locale`, and I'll read its `getPlatformLocale()` to get the `java.util.Locale`. The sizing hint comes from Kotlin's `CollectionsKt.collectionSizeOrDefault`, which probably accepts the Compose list because it is an iterable collection; I should confirm that. Once the Compose `LocaleList` is imported, the simple name clashes with the platform one. So I'll write `android.os.LocaleList` fully qualified where the span and the paint list are built, and drop its import. I could rename the imported type instead, but Java has no import aliases, so full qualification is the least intrusive option. The copy step and the loop stay as they are.

Edge cases stay as the comments describe. An empty input gives an empty platform list. A null or repeated locale makes the platform `LocaleList` constructor throw, and I'm not adding any deduplication or filtering. Iteration order is kept, so the first Compose locale is still the primary one. `Paint.setTextLocales` needs a recent enough API level. Whoever calls `applyLocales` probably already guards for that, but it needs a look.

Every caller that used to pass a `QueryResult` or `TextTarget` has to pass the Compose list and a `Paint` now. I'll check them as part of the same work. A test should do three things. It should check that the span's locale list has the platform locales in input order. It should check that a `Paint` ends up with an equal list. And it should check that a duplicate entry still makes construction throw.